The currency position DAO and its sibling repositories declare their reads with Flow2, Flow3 and Completable2. These are unclear wrapper types, not the RxJava types the rest of the data layer and its callers use, so callers cannot compose them with standard operators or schedulers. The one-shot position reads should be declared as RxJava Single, and the stats stream as Flowable. Row mapping and queries stay exactly as they are. Callers then get ordinary reactive types they can subscribe to directly.

Today CurrencyDao3 implements four reads over currency_entity. getOpenPositions, getClosedPositions and getPositionsFor are typed as Flow3, and getStats as Flow2. Each body builds its SQL and passes it to a builder call with the same row mapping; the three position reads use androidx.room.f.a.e. Flow3 is used for one-shot queries and Flow2 for the observed one. The abstract base class it extends fixes those signatures, so I change the base and the DAO together: Single for the three position reads and Flowable for getStats.

I keep the SQL, the allowed filters and the repeated mapping as they are. The header comment already warns that a column change must be made in all four queries, and folding the mapping into a shared helper is a separate job. Only the declared types change. That keeps this step mechanical and matches what is happening in DelegatingWalletRepository, ExchangeRepository, StakingRepository and CurrencyPairRepository, where Flow3 becomes Single, Flow2 becomes Flowable and Completable2 becomes Completable. I still need to check that the builder calls actually produce Single and Flowable, since getStats uses a different call with different arguments. If the builders return the old wrappers, the bodies need adapting too.

One edge case: getPositionsFor is typed Single<CurrencyEntity?>, but an RxJava Single cannot emit null. So what happens when no row matches currency_name_id needs a look. Tests should pin down three things: open positions exclude rows with allowed = 0, closed positions include them, and getStats emits the same rows as getOpenPositions. They should also cover lookup of a missing currency id.